Several course-step tests each build their own launch intent by hand, with the same long chain of extras (classId, courseId, classType, courseType, productId). A shared helper for this already exists, but these tests don't use it. The copies are noisy, and they can drift from how other tests open a class. The tests should open a class the same way everywhere, so the setup reads in one line and stays consistent.

Separately, the quiz-point video test in the watch-steps tests should sign in with its own account so it no longer collides with other tests.

In the watch-steps tests, aCardLookedAtIsSaved starts LinkActivity with an intent built inline. It uses classId 101, courseId 1, classType 1, courseType 1 and productId 6001. A later test in the same file already calls ClassStepsTest.classIntent(LinkActivity.class, 3, 301). So the helper takes the activity class, a course number and a class id. It probably derives courseType and productId from the course number and sets classType to 1. I still need to read classIntent to confirm it gives exactly the extras the inline version gave for course 1 and class 101. The test waits for four adapter items, and that depends on loading the same class.

The helper does not appear to set levelId. For the writing-step activities I will keep chaining putExtra("levelId", 51) on the returned intent rather than widen the helper's signature for one caller. Where a file no longer needs android.content.Intent or RuntimeEnvironment after the switch, those imports go. In this file I only move the ClassStepsTest import into order, because other tests here may still use the inline imports. The same switch applies to the report, science-game, teacher, writing and speaking-works tests.

The quiz-point test signs in as 13600002707. I am moving it to 13600002709, probably because that number is shared with, or too close to, another test's account. A shared account would let saved progress leak between runs. I should check that 13600002709 is not used anywhere else.

What should stay true afterwards: each test still loads the expected item count, and the quiz test starts from a fresh account.